Data label text for chart points has to keep working after the data point API changes. The label code for series names and bubble size values reaches the series through the point's series group, reads a separate value cell, and uses the series "source format" for number formatting. The wanted outcome is that labels show the same series name, size value and number format as before, taken from the point's owning collection, the point's value and the series' number format of values.

In DataLabelText2, getSeriesNameText walks from the data point to its series through getSeriesGroup().getSeries(). It returns the name from the cell when the chart data is linked, and the stored name otherwise. The size-value text works the same way. It checks isLinked on the chart data. If linked, it converts getValueCell().getValue() to double. Otherwise it uses getSizeValue().toDouble(). When the label's own number format is empty or one of NumberFormatter.predefinedFormats, it falls back to the series' getSourceFormat(). The point and series model is being reshaped. The point's owning series is now reached through its collection (getCollection().getSeries()), the value cell through getValue().getAsCell(), and the series format through getNumberFormatOfValues(). This file has to follow those accessors.

I keep the logic as it is and change only the access paths: the linked and unlinked branching, the predefined-format fallback, and the call to ChartTextShape.formatValue. getSizeValue() on the unlinked branch stays. I am assuming getValue().getAsCell() gives the same cell the old value cell did, even for bubble points. Whether that cell really holds the size rather than the Y value probably needs a check, because only the linked branch reads it. Other callers of the removed accessors elsewhere in the project also need updating. Tests should cover three things: a linked and an unlinked chart producing the same series-name label as before; a size value formatted with a custom label format; and an empty or predefined label format falling back to the series' number format of values.